Notification lists drop articles that have no description of their own, even when they group sub-articles. That makes those sub-articles unreachable. Meanwhile a hidden, empty article is kept. An article should stay in the list whenever it has a description or sub-articles.

Today `removeHidden` walks the list and checks two things per item: `ArticleDescription.hasDescription`, and visibility through `ArticleItem.isHiddenById`. It collects items that have no description and are not hidden, then removes them in place. The hidden flag is the wrong thing to test here. A parent article that only groups sub-articles usually has no description, so it is removed, and with it the user's path to its children. At the same time, an empty article marked hidden survives. I'll replace the hidden check with a check for entries under the article, `ArticleItem.hasEntries` with the id as a string. After that, an item is dropped only when it has neither a description nor sub-articles.

I'm keeping the collect-then-remove loop, because removing inside the for-each would throw. The doc comment needs rewording. The `isVisible` variable and the method name now read oddly. Renaming the method would touch callers, so I'll leave that for a follow-up after checking the call sites.

A test should cover three items:
- one with a description, which is kept;
- one without a description but with sub-articles, which is kept;
- one with neither, which is removed whether or not it is hidden.